The designer has no way to see or edit hyperlinks on report elements. Text fields, images and charts in JRXML can carry a hyperlink reference expression and named hyperlink parameters. Today that information is not represented for these elements, so it is not shown in the Properties view and is not kept when a report is read and written back. I want these elements to keep their hyperlink reference and parameters across load and save. I also want the Properties view to offer a Hyperlink section listing the parameters for elements that have a hyperlink, and only for those.

Right now the model has no notion of a hyperlink, so the reader drops a JRXML element's hyperlinkReferenceExpression and hyperlinkParameter entries, and the converter never writes them. For the model I am adding a small hyperlink object, HyperlinkImpl, that holds a reference Expression and a list of HyperlinkParameter name/expression pairs and fires property changes. Elements that carry one implement an IHyperlinkContainer interface instead of each growing its own fields. TextField and Image get a hyperlink, and so do charts. DesignReader fills the hyperlink in readCommon whenever the source is a JRHyperlink and the element is an IHyperlinkContainer. ReportConverter writes it back, branching on text field, image and chart, because those JR design classes share no common setter for it. A null parameter list from JasperReports has to become an empty list. The setter copies the given list, so a caller's immutable list such as List.of is fine to pass in.

On the UI side, the Properties view needs a Hyperlink section backed by a HyperlinkParametersEditor. Its first child is a table with one row per parameter. The section must be contributed only for elements that are hyperlink containers. Probably that means a property-section filter keyed on IHyperlinkContainer, and that registration still needs a look.

The test in PropertiesViewTest pins down both sides of this. A TextField added to the band with one parameter ("group" with a JasperExpression value) opens the hyperlink.HyperlinkParametersEditor section. The section's Table shows exactly one item. Trying to open the same section for a static text fails. The existing open helper signals that failure with an AssertionError, so I assert on that error with assertThrows.